The nested-message Load code in M_IrNoteVolFlterCpHwMc and its sibling message classes casts every GetMsgVal result to CMsg before passing it to the nested object's Load. The casts are redundant noise repeated across many generated message classes. They should be dropped so these Load methods read cleanly and consistently, with behaviour unchanged.

Today Load in M_IrNoteVolFlterCpHwMc first checks the message number and then fills five fields. For each one it creates a new object and calls its Load with (CMsg) pMsg.GetMsgVal(tag), for tags 4599, 4624, 4658, 4675 and 4704. M_IrNoteAvgFlterCpHwMc already passes GetMsgVal's result straight to Load with no cast, which suggests GetMsgVal already yields something that Load accepts, probably a CMsg. I still need to check its declared return type, and whether any Load has an overload that the cast currently picks. If so, removing the cast could change which method is called or break compilation.

I'm making the same mechanical edit across the whole family of sibling classes, not just this file, so they stay uniform. The tags, the order of the calls and the pattern of creating each object before loading it stay exactly as they are. That keeps behaviour identical, including the partly replaced fields left behind when a nested Load throws. A clean compile is the main check. A round-trip test of Load then ToMsg should show all five tags come through unchanged.